When the server's splash ad configuration names an ad network this app version doesn't recognise, the start screen launches nothing and then finishes. The user is left with no next screen. An unknown network should send the user straight on to the main screen.

Right now the adConfiguration block in StartViewModel switches on adver_code. The comment there says an adver_code that matches no branch launches nothing. The cursor still advances and toActivity still finishes the start screen. So a network name from the server that this build doesn't know leaves the user with the splash closed and nothing opened in its place. That breaks the app whenever the server adds a new network before the client ships support for it.

The smallest fix is an else branch on that when that calls enterActivity(mContext, MainActivity::class.java), the same helper the code already uses. I'm keeping the cursor update and the toActivity call after the when as they are, and I'll update the comment to match. I'll also need a test hook so the server can return a configuration whose network is "other". The test should wait until every stored rule has adver_code "other", then open StartActivity and confirm it leads to MainActivity.